Two indicator bugs need fixing. First, after a feed change the indicator loses its user-set parameters: they are reapplied on the first rebuild only, and any later feed switch rebuilds with defaults. Second, histogram outputs are always drawn in the downtrend color, whatever color was chosen for them. Parameters should survive every rebuild, and outputs should use their intended color.

When the feed descriptor differs from prevFeedDescriptor, or indParamCache.cacheChanged is set, the code re-inits the indicator and replays the cached optional inputs, then the rest of the cached parameters, including setOutputParams. It then swaps indParamCache for a fresh IndicatorParamCache. That swap is the bug. The values are dropped, so the next feed change replays an empty cache and the user's settings fall back to defaults. The only goal of the swap was to leave cacheChanged false so the same values do not trigger another rebuild. Clearing the flag alone does that and keeps the values, so I keep the instance and set cacheChanged = false. The flag is already cleared at the top of the block, but clearing it again after the replay matters if replaying through the setters sets it again. That is probably the case, and I should check it in the setters. I also update the comments.

In the output drawing path, style.color is always support.getDowntrendColor(), which ignores the color chosen for that output. I use the local color value instead. I should check that it holds the intended per-output color. Tests should cover a parameter set, then two feed changes, with the parameter still applied after the second. They should also check that cacheChanged is false after a rebuild, and that an output is drawn with its configured color.